This composable's file still refers to the unit type and the composer's "empty" slot sentinel through unclear local type names rather than the standard Kotlin types. Like its sibling screen files, it should use the standard types so it builds and reads consistently with the rest of the UI code.

Right now the file imports dj.Unit. In the remember block it types the composer's empty sentinel, i1.m_2.a, as i1.f_2. That sentinel is only used for an identity check: composer.L() is compared against it, and when they match, UnitAction.INSTANCE is stored with composer.h0 so it is reused on later passes. The declared type adds nothing to that check and ties the file to an unclear name. I'll import kotlin.Unit and declare the sentinel as Object. Object keeps the == comparison exactly as it is, and other screen lambdas are making the same move, so there is no point guessing a narrower type.

The logic stays the same. With no key, the action is built once and then reused. Other files are switching to kotlin.Unit, the kotlin.jvm.functions types and CoroutineScope in the same way. Any remaining dj.Unit uses elsewhere still need a check. A test should pin down that UnitAction.INSTANCE is stored on the first pass and the same instance comes back afterwards.